A station account can currently delete oil price and price-adjustment records, and edit or delete oil gun records, that belong to another station, just by passing that record's id. Each station should be able to act only on its own records (admins on all of them), and any attempt on another station's record should be rejected with the usual "no permission for this station's data" message, leaving the record untouched. Separately, the adjustment export writes raw codes for the effect-mode and status columns. It should show readable labels such as "指定时间生效" and "未调价".

Right now the list endpoints for oil prices, guns and adjustments already filter by the caller's station. That is why the existing tests see only "92#" or only the station's own id. The by-id endpoints don't filter. The gun controller's remove deletes whatever ids it gets. Its edit loads nothing and then overwrites stationId and stationName with the current user's dept before saving. So a station user editing another station's gun would quietly move that gun into their own station. The price and adjustment delete endpoints probably behave the same way and need the same guard.

The cause is that these handlers trust the id in the path or body. I want one shared rule, not per-controller ad hoc checks. SysDeptServiceImpl.checkDeptDataScope does that job. It lets admins through via userService.getUserRole. For everyone else it requires the target dept id to be in deptMapper.selectDeptId for the user's own dept, and otherwise throws CustomException("没有权限访问该油站数据"). The other controllers (pay, personnel, device manage, station info) use the same rule, so the error text stays the same everywhere.

The check has to run against the stored row, not the incoming object. For gun edit this matters because the request body's stationId is about to be replaced anyway. So I load the existing gun by oilGunId and check its stationId before anything is written. For batch deletes I check every id before calling the service, so a mixed list of own and foreign ids deletes nothing. A missing row gives a null dept id. For a non-admin, String.valueOf(null) is "null", which the dept list won't contain, so nonexistent ids are rejected too. That seems acceptable.

For the export, the adjustment entity's @Excel annotations probably need a value-to-label mapping for the effect-mode and status fields, so "2" comes out as "指定时间生效" and the status column reads "未调价". I still need to confirm which mapping mechanism the export utility supports and what the full set of codes is.

In the test I insert a station-103 row for each table and have the station-102 user try the protected operations. Those are delete on price and adjustment, and put plus delete on the gun. Each should be denied, probably through a shared denied helper in StationApiTest that checks the permission message. Having the gun row pass the edit check isn't enough, so I also assert that its oil_price is still 8.00 and station_id is still 103. That way a check running after the write would fail the test. The existing assertions still hold after the denied calls: the station list shows only its own rows, and the final adjustment count is 1, which shows the foreign adjustment survived. For the export I pin the label text in the effect-mode cell and the value at index 8 of the first data row.